The body-metric and workout-template DAOs are exposed through classes named DatabaseAdapters and EntityDao. Those names say nothing about what the classes hold, so code using them is hard to read. The classes should carry names matching their tables, everywhere they are used.

Right now KlanDatabase declares getBodyMetricDao returning DatabaseAdapters and getWorkoutTemplateDao returning EntityDao. Nothing in those class names ties them to body_metrics or workout_templates. The links are the getter and provider names and comments in the classes, plus a Kotlin file that papers over the gap with import aliases mapping DatabaseAdapters to BodyMetricDao and EntityDao to WorkoutTemplateDao. I want the real class names to be BodyMetricDao and WorkoutTemplateDao, so the aliases go away and the abstract getters read correctly.

I'm renaming the classes themselves rather than adding more aliases. Aliases only help inside one Kotlin file, and the Java callers would still see the vague names. The rename has to reach every reference. That means KlanDatabase_Impl's field types, getters, constructor calls and its required-type-converters map; the AppModule providers; WorkoutDaoImpl's fields and constructor; and the Kotlin alias imports. Some odd field and parameter names remain, such as workoutDao holding the body-metric DAO and buddyPactDao holding the template DAO. I'm leaving those for now. A compile plus a check that each getter still returns one cached instance per database is the test.